Tapping a draft in the drafts list can break when that draft no longer exists, for example because it was already posted or discarded elsewhere. The draft should instead open as a new, empty post, so users are not left stuck on a stale list entry.

Today `CircleDraftManager.getDraftByUUID` is declared to return a non-null `CircleDraft`. It wraps a LitePal `findFirst`, which comes back null when no row matches the uuid and user. So a draft deleted after the list loaded goes into a non-null Kotlin type. The publish screen then probably crashes, or gets some broken state, when it reads the draft. The honest fix is to make the return type `CircleDraft?` and let the compiler push every caller to handle the missing case. I don't want to hide it with a default object inside the manager. I still need to look at `CirclePublishActivity` and any other callers and make them treat null as "start fresh", with empty fields.

In the existing drafts test, after confirming the list, I delete the row with uuid "d0" directly. Then I click the first item, which is still shown, and launch the started `CirclePublishActivity` intent. The test should check that `title_et` is empty and that nothing throws.